In the lesson screen, after a learner reaches the last page and then goes back, the call-to-action button keeps announcing "complete lesson" to screen readers on the earlier pages. Page-change handling may also fire more than once if the pager setup runs again. Accessibility announcements should match the current page.

When the pager is on the last item (currentItem + 1 equals itemCount), the code sets ctaButton.contentDescription to the formatted onb_ada_complete_lesson string. There is no else branch, so after that the description stays set. Swiping or tapping back to an earlier page leaves TalkBack reading the "complete lesson" label instead of the button's normal text. The fix is to clear the description to null on every other page. Null makes accessibility fall back to the button's visible text, so I don't need to build a second format string. I'll check that the button text for the current screen is set elsewhere in this update path.

In the pager setup block, registerOnPageChangeCallback runs unconditionally. If that block runs more than once, for example on re-setup, the same onPageChangeCallback is probably added again and each page change then triggers duplicate updates. Calling unregisterOnPageChangeCallback with the same callback just before registering keeps a single registration. Unregistering a callback that was never registered should do nothing. A test should go to the last page, then back one, and check that contentDescription is null. It should also run the setup twice and check that the callback fires once per page change.